When the station answers the connect test but a stray line arrives first and the answer itself is split across two reads, the start of the answer is thrown away and the test never completes. The split answer should be kept and recognised, so connecting works.

Today matchExpectedBytes returns false up front if the buffer holds fewer bytes than currentCommand.expectedByteCount. Otherwise, on each miss it skips one byte and keeps scanning until only one byte or none is left. With a stray "E101" line followed by the first few bytes of the real reply in one read, the scan drops the stray line and then keeps dropping the reply's opening bytes, because it only stops at one byte or fewer. When the rest of the reply arrives, its head is gone and it probably no longer matches.

The fix is to also stop the scan once fewer bytes remain than expectedByteCount. No full reply can begin at such a short tail anyway, so keeping it costs nothing and lets the next read finish it. For expectedByteCount 0 the added bound never applies, so the drop-to-one behaviour stays the same, and I'll extend the method's comment to say so. A test should init the commands, start the queue, feed the stray line plus the reply's start, then the remainder, and check that the queue size is 2, showing the answer ended the connect test.